The shop list adapter keeps its list of Shoplis items in a field and constructor parameter named shoplistbanners. The name suggests banner data, but the list holds the shop entries shown in each row: image, name, content, price and quantity. This misleads anyone reading or changing the adapter. The list should carry a name that matches what it holds. Nothing visible should change: the list shows the same rows with the same text, image and price formatting. The same naming cleanup is also under way in other classes of the app.

ShoplistAdapter is a BaseAdapter that takes a Context and a List<Shoplis> and keeps the list as shoplistbanners. It reads that field in getCount, getItem and getView. getView pulls the image URL, name, content, price and number from the item at index i. It sets the price with an empty string appended so the String overload of setText is used, and it puts "×" in front of the quantity. The only problem is the field name. It mentions banners while the list holds Shoplis shop rows, so a reader could reasonably look in the wrong place for banner logic.

I am renaming the field and the constructor parameter to shoplis, after the element type, and keeping the constructor's shape so callers pass the same arguments. I am not touching other oddities in getView, such as the ViewHolder built when view is null. That stays out of scope for a pure rename, so behaviour does not shift. The same kind of cleanup goes into several other classes: r becomes yzm in the login, forgot-password and register screens, a becomes state in the payment result, view becomes viewHolder in the menu adapter, and the parsed JSON locals in the shop type screen get clearer names.

The rename touches only private members and a parameter, so no callers need updating. The compiler catches any reference I miss. A test, or a quick manual check, should confirm that the list still shows the same count, names, contents, "×"-prefixed quantities and string-formatted prices as before.